The lesson screens, both their fragments and their text-switching click listeners, look up strings through an accessor called `y()`. Its name is unclear and says nothing about what it returns or whether it can fail. Anyone reading the listener for subsection nine, or its sibling listeners and fragments, has to go and find out what `y()` does before trusting the code. I want these string lookups to use the standard, self-explaining way a fragment reaches its context. The text shown in each branch must stay exactly as it is today.

When the listener is clicked, it switches on the selected language. In the first branch it fills four TextViews with the Lesson1SubSection9Part2 strings: Text, Text1, Content1 and Content2. In the default branch it fills them with the matching "si"-wrapped keys. Every lookup goes through `fragment.y().getString(...)`. Since `getString` is called on its result, `y()` probably returns a Context or something close to it, but the name hides that and hides what it does when the fragment has no host. The problem is readability and how fragile the lookup path is, not the strings themselves.

I'll call `requireContext().getString(...)` on the fragment instead. That is the documented Fragment API. It names what it returns, and if the fragment isn't attached it throws a clear IllegalStateException rather than behaving in some unknown way. I could keep `y()` and add a comment, but that still leaves an opaque call in every file. A local wrapper method would just rename the problem. The edge case is a click that arrives after the fragment has detached. With `requireContext()` that case fails loudly. I still need to check whether `y()` behaved the same way, so the change does not quietly alter failure behaviour. The resource IDs, the view-to-string mapping in both branches and the `Checks.checkNotNullParameter` guards all stay the same.

The same substitution is needed in the subsection three and seven listeners and in fragments such as SubSectionNinePartFourFragment and SubSectionFourPartFiveFragment. Probably other files need it too, so I'll search the project for every remaining `y().getString` call. A test should click the listener in each language branch and assert that all four views show the expected default strings or "si" strings in the same order as now.